The window advisor still starts command-line argument handling through the old command-line runner in the cli package. Run-parameter processing now belongs to the workbench run package, so startup should hand the arguments to that component, keeping behaviour and async dispatch unchanged.

Right now ApplicationWindowAdvisor, once the window has opened, builds a CommandLineRunner from args and passes it to ThreadDispatcher.async under the name "ProcessRunParameters". That way the arguments are processed off the window-opening path and not inline in postWindowOpen. The handling itself is moving into org.zendarex.angelus.product.workbench.run, so the advisor should build the new ProcessingRunParameters from the same args and dispatch it in exactly the same way. The thread name, the surrounding condition and the catch block all stay as they are. The import switches from the cli package to the run package.

I am not adding a wrapper or an alias for CommandLineRunner, because the advisor is the only caller visible here and a direct swap keeps things simple. Other callers of CommandLineRunner still need a look. ProcessingRunParameters has to accept the same args and be accepted by ThreadDispatcher.async, probably as a Runnable. A test should confirm that launching with run arguments still triggers their processing asynchronously after the window opens, and that a failure is still caught rather than breaking startup.